The provider classes in app.core, such as NetworkModule_ProvideTopicQueryWrapperFactory, are written against the in-house Provider2 and Preconditions2 types, not Dagger's own. They should use Dagger's factory contract and null-check helper so they plug into Dagger-generated graphs consistently across the package.

Right now NetworkModule_ProvideTopicQueryWrapperFactory implements Provider2. Its provide() passes firstProvider.get() into module.provideTopicQueryWrapper and guards the result with Preconditions2.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a Provider2<TopicQueryWrapper>. Its siblings, including the UsageAccessor, ToggleSource, PowerDataApi, ChartSource, AppStateWrapper and NetworkInfoListWrapper factories and NotifierFactory, follow the same pattern. So I will move them all together onto dagger.internal.Factory and dagger.internal.Preconditions, importing javax.inject.Provider explicitly. I won't keep Provider2 as a bridge, because that leaves two parallel contracts in the same package.

The behaviour has to stay the same. Nothing is cached, the subscriber provider is still queried on every call, and null is still rejected with the identical message. The implements clause stays raw, as before, so I'm only changing the type names. Callers of create() that are typed against Provider2 probably need updating, and I should check whether Provider2 and Preconditions2 are still used anywhere else. A test should show that create() yields a Factory, that each call reaches the module, and that a null from the module throws with that exact message.